The banner store keeps the sync interval as a 32-bit int, but the value arriving from the banner response can be larger than an int holds. Large intervals risk overflow or truncation and then schedule the wrong resync. The stored interval must keep its full value.

Right now `BannerModel` is a Realm object holding `digest`, `syncInterval`, `updateAt` and `bannerList`. `syncInterval` is an `int`, and its getter and setter both use `int`. If the server sends the interval as a 64-bit number, or as milliseconds, any caller that narrows it to store it loses data once the value passes the int range. The fix is to widen the field, getter and setter to `long`. I am leaving `updateAt` as an int because nothing here says it has the same problem, though that is probably worth a second look.

The wider setter still accepts int arguments, but getting a `long` back breaks callers that assign the result to an int. So I need to find every use of `getSyncInterval`, including the response mapping and the code that schedules the next sync, and update them. Changing the field type in a persisted Realm object probably also needs a schema version bump or migration. A test should store a value above the int maximum and read back exactly the same value.